SmartLinkSender.send can leave a socket open when setting up broadcast fails. When send is called again quickly, the old sender thread finishing can also clear the running flag that belongs to the new round. Sending should clean up reliably, and restarts should not be reported as stopped.

Right now send calls stop(), opens a DatagramSocket, and calls setBroadcast(true) before resolving the host. If setBroadcast throws, the socket is never closed, because the thread's finally block that closes it does not exist yet. I move the host lookup ahead of creating the socket, so a failed getByName does not leave a socket behind. Then I wrap setBroadcast so that on an IOException it closes the socket and rethrows. The caller still sees the same exception.

The second problem is in the worker's finally. It sets mRunning = false with no condition. A thread from an earlier round that winds down after a new send has set mRunning = true and replaced mThread would wipe out the new round's state. I plan to take the SmartLinkSender monitor, which send itself uses, and clear mRunning only when mThread is still the current thread. Every thread still closes its own socket without condition.

One thing I still need to check is whether stop() waits for the old thread to finish. If it does, the race is narrower, but the guard is harmless either way. A test should check two things. First, a quick second send keeps mRunning true after the first thread exits. Second, a normal round ends with mRunning false.